The profile screens still call the old shared helper in the `util` package for resource strings, toasts and the base request parameters. Other screens, including the new settings pages, already use the app-level utility class in `app.util`. While both stay in use, there are two ways to fetch a string, show a toast or build the parameters every request starts from, and the old class cannot be retired. The basic-info and info-choice screens should use the same app-level helper as the rest of the app, with no visible change in behaviour.

In UserBasicDataActivity, every helper call goes through `util.CommonParams`. It uses `getResString` to set the title, the save button label and the man/woman sex label. It uses `showToast(int)` for the network-failure message and `showToastText(String)` for server messages. It uses `create()` to get the base HashMap that `updateBirthday` and `updateNickname` post through `ApiClient.postWithBuvid`. The plan is to point all of these at `app.util.AppUtils`, which the new AppSettingsActivity already imports for `showToast(R.string.me_cache_cleared)`.

The only reason for the move is consistency: one app-level place for these helpers instead of two. The AppUtils methods line up closely with the old ones. `getResString` keeps its name. `create()` becomes `getBaseParams()`, which is clearer about what it returns. The two toast methods fold into overloads of `showToast`, one taking a resource id and one taking a String. I could keep CommonParams and have it forward to AppUtils, but that leaves two names for the same thing. Since UserInfoChoiceActivity is moving in the same pass, I would rather switch the callers directly and take the old import out.

Overloading brings one detail to watch. `response.getMsg()` is presumably a String, so `showToast(response.getMsg())` should resolve to the String overload. `R.string.fail_to_net` is an int and should resolve to the resource overload. If `getMsg()` returned an Integer or something else, Java could pick the other overload, so its type needs a look. Whatever the old String toast did with a null or empty message, the new one must do the same; a message from a failed response can easily be missing. In the same way, `getBaseParams()` has to return a fresh, mutable HashMap with the same base entries as `create()`. Both update methods `put` into it, so a shared or unmodifiable map would break them, or leak a nickname into the next request. The `originalName == null` branch in the name-change check still shows the network toast and returns false, so nothing about that decision changes.

Beyond this file, UserInfoChoiceActivity needs the same swap for its language, skill, tag and industry loads and for the skill commit. There, `showToastText(getString(...))` becomes `showToast(getString(...))`, keeping the String form. Other callers of CommonParams probably remain elsewhere in the project and should be searched for before the old class is deleted.

Tests should check that `AppUtils.getBaseParams()` gives the same keys and values as `CommonParams.create()`, and that each call returns a new map. They should confirm that both `showToast` overloads show the expected text, including when the message is null. At screen level, saving a changed nickname or birthday should still post the base params plus `nickname` or `birthday`. The sex label should still show man only when sex is 1, and woman otherwise.